The storage preference click listeners in the advanced settings screen live in top-level classes with unclear dollar-sign names like AdvancedPreferenceFragment$1. That makes the code hard to read and navigate. These helpers should get descriptive names that say what each one does, with no change in behaviour.

Right now AdvancedPreferenceFragment wires the "intStorageKey" and "extStorageKey" preferences to top-level package classes called AdvancedPreferenceFragment$1 and $2. Each one opens StorageUtils.showListDialog with MKCommander.storageRoots and passes a SelectionCallback named $1$1 or $2$1. The names say nothing about internal versus external storage, and a dollar sign in a source-level class name is confusing and easy to clash with compiler-generated inner class names. I'll rename them to InternalStoragePrefClickListener, ExternalStoragePrefClickListener, InternalStorageSelectedCallback and ExternalStorageSelectedCallback. I'll keep them as separate package-private classes with the same constructors and the same fields (fragment, preference, outer), because turning them into inner or anonymous classes would change more than this cleanup needs.

Every construction site and every outer field type has to follow the new names. I'll also drop the stale "Referenced classes" comments. AppearTBPreferenceFragment$1 gets the same treatment and becomes ToolbarSettingsPrefClickListener. I should check for any remaining references to the dollar names elsewhere in the project. A test should confirm that tapping each storage preference still opens the right dialog, Internal_storage or External_storage_SDCARD, and that the onPreferenceClick handlers still return true.